Two tests in BaravatDarTest repeat the same dozen steps. Each opens the new-cheque form from the list with Insert, fills in the issuer code, date, bank, account, branch, description and amount, and saves with F2. The only difference between them is the cheque number. Because of this duplication, anyone changing how a cheque is entered has to edit both copies and keep them matching. It also makes it harder to see what each test is about. The steps should be written once and used by both tests. Each test should still say which cheque number it enters, and what each test checks should stay the same.

Right now both tests in this class drive the new-cheque form step by step. They press Insert on d.jdbTable1, wait for a baravat_dar_new window, and set txt_sader_cod to "30-1" and press Enter. They then fill wrtd_field, txt_bank, txt_shomare, txt_hesab, txt_ostan, txt_sharh and txt_mablagh, and press F2 on the amount field. The two copies match except for txt_shomare, which is "12345" in the test that writes a cheque and "123-45" in the test that rejects a non-numeric number. This is the same kind of repetition that other test classes handle with one static helper per shared sequence.

I plan to move the sequence into a static method that takes the open list and the cheque number. It will return the form, because the rejection test still needs to assert f.isShowing() afterwards. I will only parameterise the number. Making every field a parameter would hide the one thing that differs, and neither test needs it. The helper stops right after F2. Each test keeps what comes next in its own body: the first-cheque confirmation dialog (if_chap and its "بله" button) in one test, and message() plus the row-count check in the other. Those follow-ups differ, so they should not go into the shared helper.

One thing to watch is that the Enter on txt_sader_cod has to stay before the date is set, because the form probably reacts to that key. Copying the steps in their current order keeps that. Nothing else in the class depends on the inline code, so only these two tests need to change. No new assertions are needed. The point is that both tests still behave exactly as before: the valid number gets written when the list closes, and "123-45" keeps the form open with no row added to queryDataSet1.